The main composable is called SettingsScreen, yet it hosts the whole app: home, letters, numbers, colours, quiz, gate and the parents' corner. That name misleads anyone reading the code. Rename it, and the screens it dispatches to, so each name says what it shows.

Today the restart lambda in this file re-invokes MainScreenKt.SettingsScreen with the captured settings, localeController, updateSettings and start, passing the caller's flags with bit 0 set. SettingsScreen resolves a StartState, keeps destination and session state, and hands everything to MainScreenContent, which switches across every destination. So "SettingsScreen" describes only a small part of it; SettingsList is the real settings view. Callers are MainContent, this restart lambda and the comments that mention it, and all of them need the new name MainScreen together. I only change the name. The signature, the argument order and the bit-0 flag handling stay as they are.

In the same pass I fix names that mislead in nearby code. Per the comment, tileSection is the numbers page, so it becomes numbersScreen. localeSection, levelSelector and categoryScreen become lettersScreen, coloursScreen and quizScreen. getThemeLabel and getDigitsLabel take parameters called lessonItem and unitItem, which I rename to theme and digits. Since this is purely a rename, the check is that the project compiles and that every reference, including doc comments, uses the new names.